The summary binding maps its seven child views by hard-coded numeric resource IDs. Those numbers only match one particular build of the resources, so any layout or ID change silently breaks the mapping. The views should be looked up by their named IDs instead.

In its static block, SummaryBinding fills viewIds with seven literal integers like 2131363351, each assigned slots 1 to 7, while the root takes slot 0. These values are compile-time snapshots of generated R constants. Whenever resources are added, removed or reordered, aapt can assign different numbers. The bindings would then resolve the wrong views or none at all, with no compiler warning. Referencing R.id.layoutContent, R.id.tvOperatingTime, R.id.tvDescription, R.id.dividerVertical, R.id.btnCall, R.id.btnContact and R.id.btnClose ties each slot to the actual resource name. I also need to import shaker.bar.com.R.

I am keeping the slot numbers and their order exactly as they are, because the base class fields and the eight-slot mapBindings call depend on them. I need to confirm that each literal really corresponds to the name I assign it, probably by checking the generated R for the current build. I also need to confirm that all seven IDs exist in the layout and in that R package. A test should inflate the layout and check that each ShopInfoBinding field is non-null and is the view with the matching ID.